The music data layer's method names no longer say what the methods do. A call named deleteDownloadedTrack actually saves a track and keeps its like mark, and insertDownloadedTrack only builds a track model. Callers should read truthfully, so nobody "fixes" a delete that is really a save.

In the not-owned playlist fragment, two places use the misleading names. When the playlist's tracks are stored, it loops over PlaylistTracks and calls _musicDal.deleteDownloadedTrack on each track's info, right after savePlaylists and before setPlaylistTracks. Here the intent is plainly to persist each track while keeping its like mark, not to delete it. In the mapping from MobilePlaylistTrack, it calls insertDownloadedTrack only to get a TrackModel, then sets the playlist item id and position on it. I'm renaming these calls to saveTrackKeepingLikeMark and createTrackModel. The behavior stays the same; only the names change.

I'm renaming rather than wrapping the old names, because keeping both would leave the misleading entry points in place. The DAL itself has to change with this. So does every other caller, such as TopTracks, FeedAdapter and QueuePlayer, and QueuePlayer also gets names like getQueueTracks, attachDownloadInfo, setRadioState, saveQueueTracks and resetQueue. After that, the build is the main check. Any existing tests should still pass unchanged, with only the call names updated.